The task map placard sheet no longer builds against the shared list adapter. It still reads and replaces its list through getItems() and setItems(), but the adapter now exposes its list as a nullable, settable items property, so every such call fails to compile. Several other screens that use the same adapters break the same way. The placard sheet should compile again and behave exactly as it does now: title count, dismiss on an empty list, selecting a placard, location updates, item clicks and reset all unchanged.

Today the placard fragment calls adapter.getItems() in several places. It does so in the page-change listener that notifies callback?.onItemSelectedFromPlacard, in the delayed title update that dismisses the sheet when the count is 0, in selectPlacard, in the click handler that looks up the row with getOrNull, and in onLocationUpdated. It calls setItems(...) when it loads the sorted list and in reset(). The adapter probably no longer has those methods and exposes a Kotlin var items instead, so these calls are what stops the build.

The fix is to read and assign adapter.items directly. I could add getItems/setItems wrappers back onto the adapter so callers stay untouched, but beside a property called items those would probably clash with the generated accessors. They would also leave two ways to do the same thing. Other screens such as the search list and the map placard list are already switching to property access, so this fragment should follow.

The property is nullable, so I keep every safe call and fallback as they are. That covers items?.get(selectedPosition), items?.size ?: 0, the early return in selectPlacard, the for loop returning on null, and getOrNull for the clicked row. reset() keeps clearing the list by assigning null. The one thing I still need to check is that the items setter does what setItems did, above all the change notification. If it doesn't, the scrollToPosition(0) and updateTitleView() that follow the load would run against stale layout. I also need to confirm that the list setter has no extra side effects. Related callers elsewhere, such as the material list adapter's nullable pair data, the bottom-sheet item return types and the related-field fragment's isLoading and getDisplayList, are moving in the same pass. They need their own attention but don't touch this file's logic.

A test should pin down the following. Loading a list puts the selected item at position 0 and shows it. An empty list dismisses the sheet after the delayed title update. selectPlacard scrolls to the item whose id matches. onLocationUpdated finds the matching WorkTaskLocation by id and refreshes only that row. reset() leaves the adapter with no items, so any later getItemId or click lookup returns without doing anything.